The home-screen menu click handler keeps its owning screen as a plain Object and casts it to MainActivity at every use. Each menu tile also hands the ad manager its own do-nothing callback taken from the banner package, although all of them only ignore the "ad ready" notice. This makes the handler hard to read, and a wrong owner is only caught at run time. The handler should state that its owner is the main activity and use one shared do-nothing ad callback. Which screen each tile opens, and when ads are requested, stays as it is.

Today `HomeMenuClickListener` stores `owner` as an `Object` and its constructor takes `(int i, Object obj)`. Each branch of `onClick` casts `owner` to `MainActivity`, often twice, once for the Intent context and once for `startActivity`. The behaviour is simple. Index 0 opens `PickPhotoActivity` with `type_photo` 200. Index 1 opens it with 100. Index 2 opens `StudioActivity`. Index 3 opens `FrameActivity`. Any other index hits `throw null`. After starting the next screen, each branch calls `NativeAdManager.getInstance().showOrRequest(...)` with a different singleton, `NoOpListenerA` through `NoOpListenerD` from `app.banner`, and the mapping between tiles and listeners looks arbitrary.

The casts exist only because the field is untyped. I am typing the field and the constructor parameter as `MainActivity`, and giving the parameters the names `index` and `owner`. That removes every cast and moves a wrong owner from a `ClassCastException` at run time to a compile error. For the ad callback, the four listener classes probably all ignore the ready notice. So I am adding a single `NoOpAdReadyCallback` in `app.nativead`, next to `NativeAdManager`, that implements `NativeAdManager.AdReadyCallback` with an empty `onAdReady`, and I am passing its shared `instance` from every branch. I could keep four distinct no-op classes, but that adds nothing, and the callback belongs beside the interface it implements rather than in the banner package. Before relying on that, I want to confirm that none of the old listeners does anything beyond ignoring the call.

The same Object-plus-cast pattern appears in `PickPhotoClickListener`, `RatingDialogListener` and `WarningDialogListener`, so I am typing their owners the same way, as `PickPhotoActivity` and `MainActivity`. Every call site that constructs these listeners now has to pass the concrete activity. That is probably already true, but each call site still needs a look. Once nothing references `NoOpListenerA`–`D`, they can probably be deleted, but I need to search the project for other uses first. The `throw null` for an unknown index and the existing null checks in the rating listener stay as they are; this change is about types, not behaviour.

A test should pin down the behaviour per index. Indexes 0 and 1 start `PickPhotoActivity` with `type_photo` 200 and 100 respectively. Index 2 starts `StudioActivity` and index 3 starts `FrameActivity`. In every case `showOrRequest` is called once, after `startActivity`, with the shared no-op callback. It should also check that an out-of-range index still throws.